The timeout mode's start and end time fields open a time spinner dialog. They should open the hours/minutes/seconds duration picker instead, prefilled with the stored value, so that choosing a value feels the same as the app's other duration pickers.

Today both branches of the listener work the same way. Each builds a GMT `GregorianCalendar` and loads it with `getStartTime()` or `getEndTime()` times 1000. It then reads fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) and hands them to a `TimeSpinnerDialog`. That dialog gets a `ContextHolder` tagged 5 for start and 6 for end, plus a trailing `true`. I want both branches to open `DurationPickerDialog` instead. Since nothing else changes, it probably already exists and takes the same constructor shape: context, holder, hour, minute, second, boolean.

I'm keeping the GMT calendar extraction and the holder tags exactly as they are, so the stored values and the write-back path stay the same. I only swap the dialog type, and I change both branches together so start and end stay consistent. Before relying on this, I still need to check three things: that `DurationPickerDialog` reports its result to `ContextHolder` the same way, what its boolean parameter means, and that it accepts hours up to 23. A test should check that a stored start of 30,600 seconds opens the picker at 8, 30, 0. It should also check that a chosen value is written back to the start field for tag 5 and the end field for tag 6.